When the tire wheelwell takes on another block's look, such as stone, its full faces do not show that block's texture properly. A face's far edge wraps back onto the same spot as its near edge, so the face collapses into a sliver of the texture instead of showing the whole sprite. Each full face should run from one edge of the material's sprite to the other.

In CopycatBakedModel, remapTextureCoordinates moves each vertex's UV onto the target sprite. It scales that vertex's offset within the original sprite by TEXTURE_SCALE, then keeps only the fractional part. Each vertex is handled on its own. A corner at offset 1.0 scales to a whole number when TEXTURE_SCALE is whole, which is probably the case, and that whole number wraps to 0. The far corners land on the near edge and the face degenerates. The existing test misses this because it reads only one vertex's U and checks that it lies in [0, 1), which a collapsed face still passes.

Special-casing exact integers per vertex would be fragile. Instead, I pick one whole tile for the entire quad: the floor of the lowest scaled offset among its four vertices, found separately for U and V. I subtract that same tile from every vertex, so the quad stays contiguous. I clamp the result with Math.min to 1.0, so an offset still past the far edge sits on the edge rather than running off the sprite. The first pass must stop if vertexData is too short to hold a vertex's U and V ints. I also update the method comment to say the texture is drawn smaller rather than tiled.

The test should read all four corners of each face, using ints 4 and 5 of each 8-int vertex. It converts them to offsets on stone's sprite and asserts that the minimum and maximum are exactly 0 and 1 for both U and V. Exact float equality there still needs a look if the offset round-trip ever drifts.